Several parameter names in PreferenceStore are misleading: `versionLeft`, `string` and `defrc`. They make the methods harder to read and suggest the wrong meaning. Rename them to say what each argument actually is, with no change in behavior.

In PreferenceStore, `setCodeVersion` takes `versionLeft` and stores it under "codeVersion". `getLong` takes `string`, which is really the preference key. `getString` and `getBoolean` take `defrc`, which is unclear but is the default passed through to SharedPreferences. Each name hides what the value does. A reader might take `versionLeft` for a count of remaining versions, when it is simply the version code being written.

I'll rename them to `versionCode`, `key` and `defValue`. Both `getString` and `getBoolean` already use `key`, so `getLong` will match them, and `defValue` follows the Android SharedPreferences naming. Java parameter names aren't part of the call contract, so callers don't need to change, and the stored key and defaults stay the same. That means no new test is needed. Existing tests just need to keep passing, including the missing-key-reads-as-0 behavior of `getLong`.